The splash screen's update-check and launch code is hard to follow. The method that starts the app update check, the flag saying whether an update is pending, and the fields holding the shown fragment and preferences have unclear or misleading names. Give them names that say what they hold, and add coverage that pins down the launch flow. A first launch should go through Get Started and onboarding to the dashboard. A later launch should go straight to the dashboard with no fragment shown.

Today every path in SplashUpdateListener (status failed, unknown status, internet reconnected, ask again) calls SplashScreenActivity.runUpdateCheck. onFailure checks isUpdateRequired before marking isUpdateChecked and calling showSplashAds. The fragment on screen is tracked under two names. StartFragmentRunnable stores GetStartFragment in getStartFragment. SplashLaunchTask clears adHost before the same check. These are probably one concept. "Required" also reads wrongly, since the flag seems to mean an update is available. I'll rename to runAppUpdateCheck, appUpdateAvailable, currentFragment and preferences, and rename the holder's field to splashActivity. This is a pure rename. onFailure's branching stays as it is and only reads the new flag name. Every caller has to move together: this listener, UpdateCheckRunnable, SplashLaunchTask, StartFragmentRunnable, and the activity itself. Any other references still need a search.

A Robolectric test should pin the behaviour the rename must not break. The first launch must show GetStartFragment in currentFragment. Tapping Get Started must switch it to OnBoardingFragment. Paging through must end in a DashBoardActivity intent. A second launch must leave currentFragment null and still reach the dashboard. The update check and the ad flow post back from other threads, so the test has to idle the main looper in steps and poll for the started intent, not idle just once.